The entity classes are full of dead local variables. In GentleWarlockSoulEntity, each AI goal's start and continue checks, the interaction handler and `m_6063_` read the entity's x, y and z position and its world into locals, then never use them. Only `entity` is passed on, or, in `m_6063_`, a constant false is returned. This clutters every override, triggers unused-variable warnings and makes it look as if position matters to these checks when it does not. The clutter should go from this class and its sibling entity classes, with no change in how any entity behaves.

Right now every goal override in `registerGoals` follows the same pattern. The targeting goal for monsters, the follow-owner goal, the random stroll goal and the random look-around goal each override `m_8036_` and `m_8045_`. Each override first computes `x`, `y` and `z` from `m_20185_`, `m_20186_` and `m_20189_`, plus `world` from `m_9236_`, and also sets `entity` to the outer instance. It then returns `super`'s result ANDed with a procedure call such as `GentleWarlockSoulAttackMonsterProcedure.execute(entity)`, `GentleWarlockSoulCanFollowProcedure.execute(entity)` or `GentleWarlockSoulCanRandomWalkProcedure.execute(entity)`. Only `entity` is ever read. The interaction handler does the same before returning `GentleWarlockSoulClickProcedure.execute(entity, sourceentity)`. `m_6063_` computes all five locals and returns `false`.

The cause is a template that emits every possible procedure argument whether or not the procedure needs it. These procedures take only the entity (and the source entity for the click), so the coordinates and world are computed and thrown away on every goal evaluation. That happens each time the goal selector polls the goals, so it is a small cost. The bigger cost is noise: each override is about five lines of setup around a one-line decision.

I will delete the unused locals and keep `entity` wherever it feeds a call. In `m_6063_`, nothing is read at all, so `entity` goes too and the method just returns `false`. I considered two other routes. One is inlining `GentleWarlockSoulEntity.this` into the procedure calls and dropping `entity` as well. The other is passing the coordinates into the procedures so the locals have a use. Inlining is a larger stylistic change for no real gain, since keeping the named local matches the sibling classes. Widening the procedure signatures would add parameters nobody uses. Suppressing the warnings would keep the dead code. Deleting the locals is the only option that leaves each override's logic exactly as it was.

On behaviour: the removed calls are position and level getters, and their results were discarded. They probably have no side effects, but I want to confirm that before calling this a pure cleanup. The boolean logic is untouched. The short-circuiting `&&` still calls `super` first and the procedure only if that passes, in both the start and continue checks. `m_6063_` still returns `false`. The interaction handler runs its earlier branches the same way, including the `m_21530_` call, and still returns the click procedure's result. Once the `world` locals are gone, the `Level` import may have no users left in this file. I need to check the rest of the class before touching imports so the build does not break either way.

The same pattern appears across the other entity classes, and they need the same treatment. WasteStriderEntity has it in `m_6040_`. DustWhirlwindEntity has it in its hurt method, where `entity` is not kept. SoulBoneSpikeEntity, GiantrockCubeEntity, DecayedGiantEntity, SiltGiantEntity and GentleDecayedGiantEntity have it in their goal overrides, hurt handlers or `m_6063_`. I will apply one rule everywhere: keep `entity`, `sourceentity` and `immediatesourceentity` where something reads them, and drop whatever nothing reads.

A test should pin down that behaviour is unchanged. The warlock soul should still target monsters, follow its owner and wander or look around only when the matching procedure allows it. Its interaction result should still come from the click procedure, and `m_6063_` should still return `false`. Beyond that, the project compiling cleanly with no unused-local warnings in these methods is the main check.